ByteArrayBox reads its body in an `unmarshal` method, but PlainData has no such method and its `readFrom` never calls one. So that class does not build, and its payload would never be read. Subclasses that read their body in `unmarshal` should be decoded whenever `readFrom` is called, like every other message.

Right now `PlainData.readFrom` is an empty body that subclasses override. ByteArrayBox instead marks an `unmarshal` override, and the base has nothing for that to override. One fix is to rename ByteArrayBox's method to `readFrom`. I would rather keep `readFrom` as the single entry point and have it delegate to an `unmarshal` hook that is empty by default. Callers keep using `readFrom`, and classes written in either style both work. BytesPayloadField overrides `readFrom` directly and as final, so it bypasses the hook. That is fine as long as nobody expects its `unmarshal` to run. Its signature now also declares `Buffer.BufferException`, like the base.

ByteArrayBox's body uses `align`, `reader.readOffset` and assignment to `offset`, which ZeroPaddingWriter probably lacks. I'll rewrite it on SMBBuffer's `skip`, `readUInt16` and `rpos`, and add `readInt`/`readFully` to ZeroPaddingWriter. A test should decode a ByteArrayBox through `readFrom` and check the payload at the given offset and length. It should also check that plain `PlainData` reads nothing.